Nullability in the Result helpers is expressed with a nonstandard annotation, `@Exposed`, that IDEs and static analyzers do not recognize. `throwOnFailure` and `failure` should carry standard `@NotNull` annotations, so Java callers and tools get correct null-safety warnings.

Right now `throwOnFailure` takes its `result` parameter marked `@Exposed`. `failure` is marked `@Exposed` on both its return value and its `exception` parameter. What that annotation means is unclear. Null-checking tools will not read it as a non-null contract. That is a problem because `failure` already calls `KotlinIntrinsics.checkNotNullParameter` on `exception` and always returns a new `Result.Failure`, so the real contract is non-null. I am swapping each marker for `@NotNull` and leaving the bodies as they are. The same swap is going into the other files as well: `SendChannel`, `RunnableKt`, `OffsetMark` and `RectKt` move `@Exposed`, `@MaybeNull` or `@ContextAnnotation` to `@NotNull` or `@Nullable`.

In this file I am not turning any marker into `@Nullable`, because no parameter or return here can legitimately be null. I still need to confirm the `NotNull` import resolves. I also need to check whether `@Exposed` is still used anywhere else. A test can hardly check annotations at runtime. What matters is that the code compiles and that `failure(null)` still throws through the parameter check.